RightTopMiddleCardBindingModel_Factory offers no way to be given the tracker and deep-link executor providers it depends on. Its provider fields are never set, so get() cannot build a RightTopMiddleCardBindingModel. The factory should be constructible with both dependencies, like other factories.

Right now the factory declares trackerProvider and executorProvider and has a get() that calls newInstance with trackerProvider.get() cast to TealiumTracker and executorProvider.get() cast to DeepLinkExecutor. Nothing in the class assigns those fields, so get() would dereference null. Code that builds the binding model through this factory probably expects the usual pair: a public constructor taking Provider<TealiumTracker> and Provider<DeepLinkExecutor>, and a static create with the same parameters. I'll add both. The constructor stores the providers, and create simply calls it. I prefer this to setters or exposing the fields because it fits the factory convention, and callers that use create need no other changes.

The fields keep their raw Provider type, so the casts in get() stay as they are. Null providers are not checked, which matches the plain assignment. A test should build the factory through create with stub providers and check that get() returns a model built from the stubbed tracker and executor. It should also check that each get() call asks both providers again.